The language picker screen is hard to read and maintain. It extends a base class with an unclear name, switches the app locale through hand-written version checks and delegate bookkeeping, and refers to ad, insets, back-press, analytics and language-item helpers by names that no longer match what the project uses. The grid layout manager is also built without a context. I want the screen rewritten on the standard AndroidX activity, edge-to-edge, insets and per-app-locale APIs and on the project's current helpers, with the same behaviour: the same languages, ordering, selection, toast, ads and navigation.

Today `LanguageActivity` extends `i_2` and calls `d.n_2.a(this)` before `setContentView`. It attaches insets handling through `K_2.l` with an `InsetsHandler`. It registers a `BackPressHandler` via `onBackPressedDispatcher.a`. The call `GridLayoutManager(2)` passes no context. The companion `applyLanguage` builds an `e_2` from the tag. On API 33 and above it fetches a locale manager from `n_2.k()` and applies the tags only if that manager is non-null. Below 33 it compares against a cached `n_2.c`, stores the new value under a lock, and walks a list of weak references to delegates, calling `c()` on each live one. These names are unclear. Reading the code, this looks like AppCompat's activity base, its edge-to-edge call, its insets listener registration and its application-locale plumbing, reached through an indirect path.

So the fix is to state intent directly. The activity extends `AppCompatActivity` and calls `enableEdgeToEdge()`. It uses `ViewCompat.setOnApplyWindowInsetsListener` and `onBackPressedDispatcher.addCallback`, and passes `this` to `GridLayoutManager`. `applyLanguage` shrinks to `LocaleListCompat.forLanguageTags(language)` handed to `AppCompatDelegate.setApplicationLocales`. I don't want to keep the hand-written version split, because that API already covers the system locale manager on newer releases and the in-process delegates on older ones. Copying its internals is exactly what made this code fragile. One difference is that the old API 33+ branch silently did nothing when no manager came back. I'm comfortable leaving that case to AppCompat. Whether locales persist across launches below 33 probably depends on the `autoStoreLocales` setting in the manifest, and that still needs a look.

The helper types get renamed to the ones the project uses now. `BannerAdLoader.loadBanner` becomes `BannerAds.loadBanner`. `InterstitialAdManager.showAd` becomes `InterstitialManager.showInterstitial`, with the same arguments and both callbacks still going to `moveToNext()`. `AnalyticsHelper` becomes `AnalyticsLogger`, and the insets and back-press handlers become `CallbackAdapter` and `BackPressCallback`, keeping the same `29` and `3` arguments. `LanguageItem` becomes `Language`. Its fields change from `code` and `name` to `lanCode` and `countryName`, and `selected` stays. I need to confirm each of these exists with the signatures I'm calling, since nothing else in the project changes alongside this.

The `Language` rename touches several places. The list builder uses named arguments for icon, name and code so the order can't be mixed up. The stored-language lookup and the English-first sort now read `lanCode`, and the rest of the list is still sorted by display name through `countryName`. The index lookup and the toast in `moveToNext` read `lanCode` and `countryName` as well. The `LanguageAdapter` callback probably now hands back the whole `Language` rather than a bare code, so the lambda assigns `it.lanCode` to `currentLanguage`. I'll check the adapter's constructor signature to be sure.

For edge cases, the data stays as it is, including "in" for Indonesian and the Korean entry's code. The first-run path that writes "en" to preferences and the second `buildLanguageList()` call for the adapter also stay. `forLanguageTags` with an empty or odd tag yields whatever list it can parse. An empty list means "follow the system", so `currentLanguage` needs to hold a real code by the time `applyLanguage` runs.

For tests, calling `applyLanguage("fr")` should leave `AppCompatDelegate.getApplicationLocales()` reporting "fr". `buildLanguageList` should put English first, with Arabic, Bengali and Chinese next. With nothing stored, it should select "en" and save it. With a stored code, it should select the matching entry. A tap in the adapter should set `currentLanguage` to that item's `lanCode`. The toast after saving should show the matching `countryName`.